Every screen that opens starts its own set of Volley request threads, and these threads keep running after the screen is closed. Opening and closing screens repeatedly piles up idle threads. Closed screens should leave no request threads behind, so the app stays lean over a long session.

Right now BaseActivity.init() calls Volley.newRequestQueue on every activity start and stores the result in an instance field. It uses the application context, so the activity itself is not held, but each queue starts its own NetworkDispatcher threads. Nothing stops them when the screen goes away. DownManagerActivity and GridItemActivity are worse: each makes yet another queue with Volley.newRequestQueue(this) just for its ImageLoader. I could stop the queue in onDestroy, but in-flight requests would then be cut off. A single shared queue on the application context is simpler: make request static, create it only when it is null, and have those two ImageLoaders reuse it. This is still lazy and not synchronized, but init runs on the main thread, so that is probably fine.

The test in AppStartTest should count live NetworkDispatcher threads, open and close the About screen a few times, and then wait until the count is no higher than it was at the start.